When a panorama from the DWARF device has not been uploaded to the cloud yet, the post-process preview should still show the device's own picture. It should not report a failure to the user. Today the preview of a not-yet-uploaded panorama does not reliably load the device image and may show an error message. That makes a normal state look broken just before the user opens the upload dialog.

In the panorama upload test, the signed-in app opens on PanoProcessPreviewFrag for a DWARF3_PANO device with serial SN61. The test then goes straight to the upload dialog, so nothing checks what the preview shows for a panorama that exists only on the device. The preview probably tries to fetch a cloud copy, finds none, and treats that as an error, showing a snackbar instead of falling back to the device's image. The fix belongs in the preview fragment and its data source, which still need a look. The absent cloud copy should be a normal case that loads the device picture into the fl_web WebView, not a failure path. I would rather not just silence the snackbar, because then the preview would stay blank.

The test should pin down both halves. First, it waits until the WebView's shadow reports a last loaded URL that is not null, which proves the device picture was requested. Then, after idling the looper so that any late error could still surface, it asserts that there is no Material snackbar_text in the activity. That needs new imports for assertNull and WebView. The rest of the upload flow stays as it is.